Group calls can't be set up properly because the group call route the call server returns is read as an empty structure. The server's answer carries the call's token and the hosts of the call server (CSCF) and of the mixer, but all three are thrown away. The registration result that the query task builds therefore always has empty hosts and no token, so a group call never learns where to connect. The route should read, write, copy, compare and print these three values so that a successful query hands them on.

Right now GroupCallRoute is a Thrift struct with no fields. Its read scheme skips every field id through the default branch of the switch. Its write scheme writes only the struct header and the field stop. The copy constructor copies nothing, equals returns true for any two non-null instances, and toString prints "GroupCallRoute()". The query task that asks for the route says as much in its comment: a successful answer gives a SUCCESS result with empty hosts, because it puts a fresh HostInfo into both the mix and CSCF slots.

The cause is plainly the missing fields. The server sends field 1 as a string (type 11) holding the token, and fields 2 and 3 as structs (type 12) holding the CSCF host and the mix host. I'm adding three public fields, token, cscfHost and mixHost, with matching TField descriptors, so the struct keeps the same shape as the other generated structs. I could parse these fields somewhere else or pass raw bytes around, but that would break the pattern every other struct follows. Keeping the read and write logic inside the scheme means the protocol code stays in one place.

When reading, each case checks the wire type first. On a mismatch it skips the field through TProtocolUtil.skip, just as the default branch does, so a server that sends something unexpected won't corrupt the parse. For the two host fields I create a new HostInfo and call its read method. Unknown field ids still fall through to the skip. When writing, each field is written only if it is non-null, which fits optional semantics and avoids writing a null string or struct.

For copying, the token string can be shared because strings are immutable. The hosts go through the HostInfo copy constructor so the copy is deep, which matches what deepCopy promises. equals uses Objects.equals on all three fields, so null-safety comes for free. I'd still like to check hashCode and compareTo in the same class: if they still treat every instance as equal, they are now out of step with equals and need a look, probably to include the same three fields. toString should print the three values so the route is useful in logs.

The query task needs to change too. It should set the token on the result from route.token and use the route's hosts. When a host is null it should fall back to an empty HostInfo, so that callers that expect a non-null host keep working when the server leaves a field out. Its doc comment should say it now returns SUCCESS with the route's token and hosts.

A test should round-trip a route with all three fields set through the binary protocol and check that the result equals the original. It should also round-trip a route with only some fields set, to confirm the missing ones come back as null. Another case should send a field with the wrong wire type for id 2 and check that it is skipped and the fields after it are still read. Last, a test should check that the copy constructor produces HostInfo instances that are equal to the originals but are not the same objects.